Clicking a prefecture radio item runs its own inline listener, separate from the shared click handling used elsewhere, so click logic is scattered. The item's clicks should go through the project's common click dispatch while behaving exactly as before.

Today the root view of the bound RadioImageBinding gets an inline listener. It toggles radioButton, stores the item in filterViewModel.selectedStoreType, emits StoreFilterType.PREFECTURE on storeClickEvents, calls updateApplyEnabled and then trackSearch, in that order. It is the only place this sequence lives for this item. I want the listener to be the shared ClickHandler from app.home2, built with an id of 2, the binding and the PrefectureRadioItem. That way clicks for this item follow the same dispatch as the rest, rather than carrying yet another lambda.

The risk is drift. I still need to check that ClickHandler's branch for id 2 does the full sequence in the same order, toggling before storing the selection, and that it reaches filterViewModel through the item it receives. Id 2 must not already belong to another click target. The bound state, with only StoreArea.NONE drawn selected, stays as it is. A test should click the root and then check four things: the radio toggles, selectedStoreType holds the item, exactly one PREFECTURE event is emitted, and apply-enabled and search tracking both run.